Comments across the plugin registry have drifted from the code they describe. Many warn readers apart from "SomethingBuilder" classes, but the nested builders are all named "...Factory", so those names match nothing and cannot be searched for. Several comments cite example plugin names, such as PinePlugin or AlderPlugin, that are not the classes their builders construct. The ActionView and ActionText plugins are becoming generic, and their builders should build them as generic types, not raw ones. The comments should name the real classes, so the warnings about near-duplicate builders are useful again.

The registry is a long list of stateless static nested classes that implement PluginBuilder. Each one's build() returns Object and constructs a single concrete type. Many are paired with a near-namesake, for example LightAppRuntimeReverseInterfaceImplFactory and LightAppRuntimeReverseInterfaceFactory, or AlipayAccountImplFactory and AlipayAccountInterfaceFactory. The Javadoc and inline comments exist to stop someone from merging or swapping such pairs. But they refer to the partner as "...Builder" (LightAppRuntimeReverseInterfacePluginBuilder, AlipayAccountInterfaceBuilder, RelationServiceImplBuilder and so on), while every class declaration I can see ends in "Factory". A reader who searches for the named partner finds nothing. The comment on WalletInterfaceFactory also gives its binary name as PluginRegistry$WalletInterfaceBuilder. That is exactly the kind of name the comment tells readers to rely on, and here it is wrong.

The second kind of drift is the illustrative names. The notes on unimported names resolving in the same package cite AlderPlugin, MjuPlugin and GniPlugin, and the diamond notes cite PinePlugin and HazelPlugin. None of these is the type built next to the comment. I'll replace each with the class that is actually built or sits beside it: ChatSessionContactMatchGuideHeader, HomeDocTabApp, ImConversationSettingMenuCreateOrgPlugin, ActionView and ActionText. That way each example points at something in this file. I'm not adding a generic placeholder here, because a vague placeholder is what let these names go stale.

ActionView and ActionText are becoming generic, each with one type parameter T. Their builders currently call new ActionView() and new ActionText(). These comments already describe diamond inference, yet the calls don't use the diamond. Once the classes are generic, those calls create raw types and will probably draw rawtypes warnings. Using new ActionView<>() and new ActionText<>() makes the code match its comments. The target type is Object, so T is inferred from the class's own declaration and ends up as Object. One alternative is to write an explicit type argument. I don't want that, because no caller sees it through an Object return, and it would suggest a guarantee the code doesn't give. Another alternative is to change build()'s return type. I don't want that either, since the PluginBuilder contract is shared by every builder. Erasure means the built object is the same either way, so nothing changes at run time. The comment's warning still applies: a cast to a parameterized ActionView is unchecked.

For the renames, I'll go through every partner name and confirm that the "...Factory" spelling exists as a nested class. That covers DingInterfaceFactory, FeatureSwitchInterfaceFactory, GlobalTagImplFactory, DtImageServiceImplFactory, MyNameCardPluginFactory, EducationChatTitlePluginFactory, CooperativeChatTitlePluginFactory, AccountServiceImplFactory, MailCalendarInterfaceFactory, IMServiceFactory, ToastServiceFactory and the rest. It's easy to fix a comment by changing the suffix and point it at a class that doesn't exist. I also need to keep the direction of each pairing right. An Impl builder's comment must name the non-Impl partner and the other way round, or the warning becomes the mistake it is meant to prevent.

Outside the constructor calls, only comments change. No builder is renamed and no target type changes, so lookups by builder name behave as before. Some of these edits make lines longer than their neighbours. That is acceptable, but I might rewrap them for readability.

A test should check that ActionViewFactory-style builders for the two generic plugins still return instances of ActionView and ActionText, and that a raw cast of the result works. For the registry as a whole, a useful test would check that each builder's build() returns the type its comment names, particularly for the Impl and non-Impl pairs, so that a future swap of two bodies fails loudly instead of at a caller's cast.